The fare options provider factories are written against unclear types: each one implements `h20.d_2`, takes its dependency as a `j30.a_2`, and null-checks through `g_2.c`. These names say nothing to a reader. They also do not match the standard Dagger factory and `javax.inject` provider types that the rest of the wiring expects. This makes the factories hard to read and hard to compose with plain providers, such as lambdas. The factories should use the ordinary Dagger and `javax.inject` types. Their behaviour stays the same: same values, same null-check message, same per-call evaluation.

Right now HandlerDependentProvidesFactory implements `h20.d_2<FareOptionsDataSource>` and holds a `j30.a_2<FareOptionsHandler>`. It is built through the constructor or `create`, and `provideProxy` also takes that `j30.a_2`. `provideProxy` calls `provider.get()` on every call and passes the handler to `provideOrThrow`. That method wraps `instance.provideDataSource(provider)` in `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d_2` is probably a factory interface, `a_2` a provider with `get()`, and `g_2.c` a not-null check. None of that is readable at the call site.

I want the standard types throughout. The class should implement `dagger.internal.Factory`, the field and parameters should take `javax.inject.Provider<FareOptionsHandler>`, and the check should be `Preconditions.checkNotNull` with the same message. I am not adding adapters or keeping the unclear types alongside, because any code that builds these factories would then have to bridge between two provider types. The sibling factories (DependentProvidesFactory, ProvidesFactory, SimpleProvidesFactory) need the same treatment so they can be chained together. That includes updating the Javadoc `{@link}` to point at `Factory`. The comment in `provideOrThrow` still names `g_2.c`, so it is worth a look. Whether the `get()` override needs touching depends on its body, which I should check.

Behaviour has to stay the same. `provider.get()` still runs on every call, so nothing is cached here. A null from the container should still throw with the same text. A test should build this factory with a lambda `Provider` that returns a new handler. It should check that `get()` returns whatever `provideDataSource` gave back, and that a container returning null raises the exception with that message.